Our date and URI helpers in base utils are called in two styles: some as free functions taking the value as an argument, others as extensions. The style should be one and consistent, and every caller should read the same, receiver first. This includes BaseModel's create and update time strings.

Right now BaseModel.getCreateTimeStr and getUpdateTimeStr call formatDateTime on the Date returned by getCreateTime or getUpdateTime. They pass the pattern, which defaults to "yyyy-MM-dd HH:mm:ss", and fall back to "---" when the date is null. Elsewhere, upload code calls formatDateTime(Date(), "yyyyMMdd") and getUriMimeType(uri, context) as plain functions. Because the utilities are being reshaped into receiver-style extensions, the date formatter takes on a more descriptive name, formatWithPattern, and each call site has to follow.

In this file I only need to swap the import and the two call sites. The null-safe call and the "---" fallback stay exactly as they are, so output should not change. The documentation says "---" is also returned when the date cannot be parsed. That depends on getCreateTime returning null, which I should check still holds. A test should pin down the formatted string for a known date and the pattern default, and it should also check "---" for null.